The app's code leans on an in-house `common` package for helpers that the libraries we already ship provide. `ColorFunctions.getColor` in the button helper duplicates Material's theme color lookup. `ResultFunctions.throwOnFailure` in the coroutine classes duplicates the Kotlin standard library. Keeping private copies means two implementations that can drift apart, plus extra code to maintain. The button helper, the coroutines and the rest of the code should use the library versions directly. Button surface strokes and coroutine failure handling must behave exactly as they do today.

MaterialButtonHelper resolves the surface stroke color in two places. One is when it builds the default background drawable. The other is when it refreshes the surface stroke, which only happens if the main drawable exists. In both places, when `defaultMaterialDrawableUseSurfaceColor` is set, it asks `ColorFunctions.getColor(this.button, R.attr.colorSurface)` for the color; otherwise it uses 0. That helper lives in our own `common` package. It probably does the same thing as `MaterialColors.getColor(View, int)` from the Material library we already import: it reads the attribute from the view's theme and fails if the attribute is missing.

I'll point both call sites at `MaterialColors.getColor`, add its import, and drop the `common.ColorFunctions` import. I'm not inlining a manual TypedValue lookup, because that would just rebuild the helper I'm removing. Before I rely on the swap, I need to check that `ColorFunctions.getColor` has no fallback or different error behavior for a missing `colorSurface`. If it quietly returned a default, the library call would throw instead.

The same cleanup reaches other files. OpenStatsCoroutine and ChatFileErrorToastCoroutine switch from `ResultFunctions.throwOnFailure` to `kotlin.ResultKt.throwOnFailure`. Other callers across the project probably need the same treatment. Once nothing references `ColorFunctions` or `ResultFunctions`, they can be deleted. A test should check that the surface stroke color still matches the theme's `colorSurface` when the flag is on and stays 0 when it is off. It should also check that a failed resume still throws before any navigation happens or any toast is shown.